On the "差异物资" screen, tapping Add appends an empty material row, but the list scrolls to a position unrelated to the new row, so the user often cannot see what was added. A failed request can show an empty toast when the error response carries no message. The companion reference to the screen also stays set after the screen closes. The new row should come into view, failures should always show readable text, and the reference should be released.

In the Add click handler, `mRecyclerView.smoothScrollToPosition(minDuration)` runs before the row is appended. `minDuration` is the scaled touch slop from `ViewConfiguration`, a pixel distance, not an adapter index, so the scroll target has no relation to the list. I move the scroll to after `adapter.mData.add` and `notifyDataSetChanged`, and target `adapter.mData.size - 1`, which is the row just added. The list is never empty at that point, so the index is valid. `minDuration` becomes unused. I leave it rather than widen the change, though it could go later.

In `onFail`, `ToastUtil.showLong(data?.message)` passes null when `data` or its message is missing, which probably shows nothing useful. Falling back to the `message` parameter with `?:` always gives the user text. The companion `act` is set in `initView` and never cleared, which keeps a destroyed activity reachable. Clearing it in `onDestroy` fixes that. I check `act === this` so a newer instance that has already overwritten `act` is not nulled by an older one being destroyed. Other code that reads `act` should be checked for null handling, since it can now be null after destroy. A test should confirm that repeated taps on Add scroll to the last item, that a failure with a null `ErrResp` shows the fallback message, and that destroying an older instance leaves a newer instance's reference intact.